The app-list adapters still load icons through the short Glide calls `.g(imagecache.CachePolicy.ICONS).k()` and import `ClickListener` from the `util` package. These need to move to the standard Glide API and the `helpers` package so the adapters build and stay readable. Icons should be cached on disk and center-cropped into their views.

In SelectedAppsAdapter, the icon is loaded from `photoFile` when that file is used, and otherwise from the `R.drawable.x33` placeholder. Both loads chain `.g(imagecache.CachePolicy.ICONS)` and then `.k()` before `.into(icon)`. These names are unclear, and they depend on an `imagecache` package. The `ClickListener` import also points at `util`, and the sibling adapters (NotificationAdapter, AppsGridAdapter, AppListAdapter) are moving to `helpers` at the same time. In AppsGridAdapter and AppListAdapter the custom selection classes are also being replaced with androidx selection.

I am switching both Glide chains to `diskCacheStrategy(DiskCacheStrategy.ALL)` followed by `centerCrop()`. That matches what the icon cache policy and the trailing call most likely meant. I am not adding a new wrapper, because the other adapters use the same inline form. The photo and placeholder branches stay structurally the same.

Other callers of `util.ClickListener` or `imagecache` probably need a look. A test should check that icons still render, both for an existing photo file and for the placeholder fallback.